When I change a setting that affects prayer times, such as the calculation method, the Asr rule or the high-latitude handling, or when I save a prayer reminder, the scheduled alarms keep their old times until something else reschedules them. Alarms should follow the new settings right away.

Right now the settings screen registers an anonymous OnSharedPreferenceChangeListener on mPrefs, and that listener only calls setSummary(key). It never touches the alarms, so a change to a list-type setting like the method or Asr rule moves the prayer times while the scheduled alarms stay stale. On top of that, SharedPreferences keeps its listeners only weakly. An anonymous instance with no other reference can probably be garbage-collected, after which even the summaries silently stop updating.

I'll keep the listener in a field, mPrefsListener, so it lives as long as the fragment. Inside it I'll call MyApp.reScheduleAlarms() when findPreference(key) is a ListPreference. Keying on the preference type is simpler than listing every key. The cost is that any list setting that doesn't affect times will trigger a harmless extra reschedule. A key with no preference on this screen gives null, which fails instanceof and is skipped. The reminder preference writes through its own editor, so it needs its own call to reScheduleAlarms() right after notifyChanged(). A test should confirm that changing a list setting reschedules the alarms and that the listener is still registered after a GC.